Saving a picture to the gallery currently produces two gallery entries, because the image is stored once through the system gallery and again as a file on disk. When no file can be written, the gallery refresh may get an empty target. Each save should give exactly one gallery entry and a working media scan, and should report a failure when nothing is saved.

Right now saveToGallery always calls MediaStore.Images.Media.insertImage first, which creates a gallery copy, then calls saveBitmap to write its own file and inserts another row with contentResolver.insert. The picture therefore shows up twice. When saveBitmap returns null, File(saveBitmap) is handed a null path. The scan broadcast also uses the Uri returned by insert, and that is null when no row was added, so the scanner gets nothing useful.

I want the file write to be the main path. If saveBitmap gives a path, I keep the ContentValues insert as before and point ACTION_MEDIA_SCANNER_SCAN_FILE at Uri.fromFile(file). If it gives null, probably because storage is not writable, I fall back to insertImage as the only save and return early. A null from insertImage there becomes an IOException, so callers see a real failure. Callers of saveToGallery probably need a look to make sure they handle that exception. A test should check that the file path adds one gallery entry, the fallback adds one, and the exception is thrown when both fail.